The settings loader still parses its config asset with its own separate JSON library, while the form, drawable and payment code now read their JSON another way. Settings loading should go through that same JSON handling, so the project can drop the extra dependency and every JSON asset is parsed the same way.

GameSettings reads the whole config stream into a string and decodes it with JsonDecoder into a JsonData. It then walks the parallel flags and codes arrays, setting or clearing each GameState bit from the boolean at that key. It also reads the vote and "more" URLs, the shortcut URL and name as strings, and appid as an int. The payment manager, form manager and drawable factory already parse with fastjson's JSON.parseObject, so moving GameSettings over as well leaves one parser in use.

The accessors need care. In fastjson, getBoolean and getInteger return boxed values that are null when a key is missing, and unboxing null inside the if would throw. So I use getBooleanValue and getIntValue, which give false and 0 for a missing key. A missing flag then clears its bit, in line with the comment that the config always overrides these bits. getString keeps its name and returns null for an absent key. Other users of the old decoder probably still need a look. A test should load a config with some flags true, some false and some missing, then check each bit, appid (including the 0 fallback when it is absent) and the string fields.